The row-remapping code in SortTableModel, which handles rows being deleted, updated or inserted, still casts every element it reads from its Row vectors to Row. Those vectors are already declared as generic Vector<Row>, so the casts are redundant. They add noise and trigger "unnecessary cast" warnings in the IDE and compiler. We want these methods to read cleanly and compile without those warnings. Behaviour must not change.

In the delete, update and insert paths, the code walks _rowIndexToModelMapping, or the local deletedRowIndexesInView, with elementAt(index) and casts each result to Row. deletedRowIndexesInView is plainly declared as Vector<Row>. The fact that the remaining casts are flagged as unnecessary suggests _rowIndexToModelMapping is typed as Vector<Row> too, though I should confirm its declaration before relying on that. If so, elementAt already returns Row, and the explicit cast is leftover from pre-generics style. The cleanest fix is to drop the casts. I could instead switch the loops to enhanced for-loops, but the delete loop runs backwards and the others use index positions, so rewriting them risks behavioural drift for no gain. I'll keep the loops exactly as they are and only remove the casts.

Nothing else needs to change, provided _rowIndexToModelMapping is indeed declared with the Row type parameter. If it turns out to be raw, removing its casts would break compilation, so checking that declaration first is the one real precondition. The existing logic stays the same: the row.index range checks against first_row and last_row, the reverse-order fireTableRowsDeleted calls, and the index shift by added_size on insert. A test should confirm that deleting, updating and inserting rows in a sorted view fires the same events and produces the same index mapping as before.